The binding classes for our LinearLayout-rooted layouts, such as item_details_text_max3l, implement an interface `a` from `c.t` whose meaning is unclear. They do not work as standard AndroidX ViewBindings, so callers cannot treat them generically or get the root view. They should implement `androidx.viewbinding.ViewBinding` and expose their root.

ItemDetailsTextMax3lBinding currently imports `c.t.a` and implements `a`, an oddly named interface. It holds a LinearLayout `rootView` plus required `text` and `title` TextViews, but nothing in its body overrides a root accessor. I want it to implement `androidx.viewbinding.ViewBinding`, the interface AndroidX ViewBinding classes implement. That interface requires `getRoot()`, so I add an override returning `rootView`. Using the covariant return type LinearLayout rather than View keeps callers typed without a cast and still satisfies the contract.

The same swap applies to the sibling bindings with the same structure: ViewAlertBinding, ItemFindedAddressBinding, ItemDetailsValueBinding, ItemDetailsTextBigBinding and the others. Each gets the same import, interface and `getRoot()`. Where the root doubles as a named field, as in ViewAlertBinding and ItemFindedAddressBinding, `getRoot()` still returns `rootView`. A test should inflate each layout and check that `getRoot()` returns the same LinearLayout instance passed to the constructor. Any remaining uses of `c.t.a` elsewhere still need a look.